The order-phone member confirmation screen still uses the old org-id helper and plain click handlers. The rest of the module is moving to the session account manager for the current organization id, and to click handling that ignores rapid repeat taps. Bring the add-member and confirm buttons in line, so that double taps do not open selectors or submit twice and the org id comes from the session.

Right now `OrderPhoneMemberConfirmActivity` wires `addMemberTv` and `confirmBtn` through `setClickListener`. The add-member handler opens `SelectPersonRouter.openSelectPersonForResult` when `members` is empty. Otherwise it opens `SelectReceiverRouter.openSelectReceiver` with the current members' `IUserVo`s. Both calls take the org id from `CommonUtils.getCurrentOrgId()`. Sibling screens such as `OrderPhoneListActivity` and `CreateTeamActivity` are switching to `setDebouncedClick` and to `AccountManager` from the `login.session` package. So this activity should follow suit, and not keep the older helper or reach for `OrderPhoneHelper`'s org-id accessor. The list screen uses that accessor only for left-time and rights pages, while its person selector already goes through `AccountManager.getInstance().getCurrentOrgId()`.

The change is mechanical. I import `com.belrebex.qoffice.biz.login.session.AccountManager` and replace both `CommonUtils.getCurrentOrgId()` calls. I swap both `setClickListener` uses for `setDebouncedClick`. The router arguments (128, 20, 2, 10000) and the empty-versus-nonempty branching stay exactly as they are. I still need to check that the session `AccountManager` returns the same org id as the old helper, including before login data is ready, and that `setDebouncedClick` exists on `SwipeBackActivity`. A test should confirm that a quick double tap on confirm yields a single submission and that the selectors receive the session org id.